In the settings screen, the account info row should show the signed-in user's masked display name and a login-provider icon that matches the other social-login screens. Today the row relies on account-specific adapters that exist only for this layout. The row should use the app's shared social-provider icon handling and a plain masked-name text. The provider label should keep showing as it does now. When the user is cleared or replaced, the row must update correctly, and the binding class must still compile against its layout and base class.

Right now `executeBindings`, whenever bit 0x1 or 0x2 of the dirty flags is set, writes `userProviderLabel` into `providerLabelText` with `TextViewBindingAdapter.setText`. It then runs `AccountBindingAdapters.bindProvider` and `AccountBindingAdapters.bindUser` on `accountText`, in that order. So both the provider icon and the account text go through account-only adapters. What `bindUser` actually writes into the view is hidden behind the adapter, and nothing else in the app uses it.

I'm replacing those two calls on the account view. The icon will come from `SocialBindingAdaptersKt.setSocialProviderIcon` with `userProvider`. The text will be set directly to `userGetValue.getMaskedDisplayName()`, or null when there is no user, so clearing the user empties the text. The other route would be to keep the account adapters and change them internally, but the icon logic already has a shared home, and a one-line text expression is plainer than a custom adapter.

The two views are now `mboundView2` and `mboundView1` in both the constructor's `setTag(null)` calls and the setter calls. The superclass constructor still receives `bindings[2]` and `bindings[1]`, so the positions match. This probably means the views lost their ids, or the base class renamed them, and that needs a check against the layout and `AbstractListItemSettingAccountInfoBinding`. I also declare a private nullable `user` field of type `ObservableField<NBTUser>` here, since `setUser` probably assigns it and the base class may no longer hold it. The 0x3 mask and the order of the setters stay the same. I still need to check how `setSocialProviderIcon` handles a null provider. A test should set a user and assert the masked name and provider icon, then set the field to null and assert the text is cleared.